Several names in the group element describe the wrong thing. They mislead anyone reading or extending the XML layout code. The map that dispatches child tags is named as if it held only animations, yet it also builds images, frames, text, sliders, buttons and nested groups. The method run at a group's closing tag is named as if it reset state, but it hooks the group up as a listener. The value-change callback calls its argument a delta when it is a value. One comment points to a method that does not exist. Names should say what the code does. Behaviour must not change.

The group element keeps a public map from tag name to handler. It is filled in initChildParsers and read inside the parse loop: for each START_TAG the loop looks up the handler and, if one exists, calls it. The map is called animationHandlers. Only three of its entries are animations: PositionAnimation, AlphaAnimation and RotationAnimation. The rest are Image, Frame, Text, ImageNumber, Slider, Button and Group. Anyone searching for where a Text child gets parsed would not think to look in something named for animations. I will call it tagHandlers, because its key is the XML tag name and that is all it dispatches on.

When the parser reaches the group's own end tag, it calls resetProperties and returns true. That method actually calls setListener(this) on posX, posY, width and the other values. It resets nothing. The comment just before the call already says listeners are attached only after all attributes and children exist, so the method name contradicts the comment next to it. Renaming it attachListeners makes the name agree with both the comment and the body. I considered splitting the method or moving the setListener calls inline at the end tag. That would change structure in a pass meant only to fix names, so I am keeping the method and renaming it.

The onValueChanged override receives its float as delta. Elsewhere the same listener interface treats it as the current value: the animation element's handler passes it straight to setVisibility(value). Calling it delta invites someone to add it to existing state, so I am naming it value to match. The comment in setTranslate says it bypasses notifyPropertyChanged. The branch it means to avoid lives in onValueChanged, so the comment should name onValueChanged.

This is part of a wider naming cleanup. Neighbouring classes are moving from scene and host to engine, dropping the OffsetX/ViewportWidth and drawRect aliases in favour of x, width and destRect, and renaming getStringValue. Here the risk is that tagHandlers and attachListeners are both public. Any code outside this class that reads animationHandlers or calls resetProperties will stop compiling. Before settling the rename I still need to search the project for both old names, including subclasses that might add their own tags to the map. A compile error is the good outcome here. The real danger would be reflection or string-based lookups, and those probably do not exist, but a search will confirm it. Renaming the parameter does not affect callers.

Edge cases are limited because behaviour should be identical. The order inside the parse loop stays the same: handlers fire for child tags, and listeners are attached only at the matching END_TAG. A document that ends early still skips the attach step and returns false. layered and clip are still not listened to. setTranslate still notifies its listeners with "x" directly and does not route through the group's own callback.

A test should pin down the unchanged behaviour, not the names. Parse a group containing one of each supported child tag and check that each child is built. Then check that position and size changes made after the closing tag reach the group's onValueChanged, while changes made mid-parse do not. Also check that an unterminated group reports false. The compiler is the main check that every reference to the old names has been updated.